The screen tests have no way to cover undo/redo, the fullscreen toggle or pinch-to-zoom. The shared test base can only send one-finger touches, so a two-finger pinch cannot be simulated. Its idle helper waits a fixed, short amount of real time, which is too little when the drawing engine keeps posting repaints. It also cannot let the screen's clock run forward, so anything that depends on an animation finishing cannot be checked. The base should support these cases so that tests for these features give reliable results.

Today `idle()` in ScreenTestBase runs a fixed five rounds. Each round idles the main looper, then sleeps 20 ms so the engine's repaint threads can post more work, and a final looper idle follows. That is a guess about how long the background work takes. If a repaint thread posts after the fifth round, the test asserts on a half-updated screen. When nothing is pending, the loop still waits through all five sleeps. The base has a one-finger `touch(View, action, x, y)` and a stroke helper, but nothing that builds a multi-pointer MotionEvent. It also has no way to advance the looper's clock.

I'll make `idle()` wait until things settle instead of counting rounds. After each idle and a 15 ms sleep, I ask the shadow looper whether it is idle. I count consecutive quiet rounds, reset the count whenever something was posted, and stop after three quiet rounds. A hard cap of 100 iterations keeps a screen that repaints forever from hanging the test. The final idle stays. This is faster than five fixed rounds in the best case, and far less flaky in the worst. The alternative, raising the fixed count or sleep, only moves the race.

For animations such as the fullscreen hud hiding, or the zoom reset button fading, I add `passTime(millis)`. It calls `idleFor` on the main looper with that duration and then `idle()`, so any work the clock releases also gets drained. Sleeping for real would not advance Robolectric's paused clock, so that would not work.

Pinching needs a second pointer. `touch2` builds PointerProperties and PointerCoords for pointer ids 0 and 1 as fingers with pressure and size 1. It obtains a two-pointer event at the current `time` and dispatches it to `drawView`. `pinch` chains the full gesture on top of that. It advances `time` by 1000 first so it isn't merged with a previous gesture. Then it sends one-finger down, second pointer down (action index shifted by ACTION_POINTER_INDEX_SHIFT), a move to the target positions, second pointer up, and one-finger up, with small time steps between them, and idles at the end. Some tests will want to assert while the fingers are still down, so `touch2` has to stay usable on its own, not just through `pinch`.

The new test class should pin down several things. Undo removes the last stroke first and redo restores both. Fullscreen swaps the hud and toolbar for the standalone buttons, and the standalone undo works. A pinch that doubles the finger spread gives a zoom factor near 2 and shows the reset button and a "200" info text while the fingers are down. Clicking reset brings the zoom back to 1. The pinch must also not leave a stroke behind.